The generated module classes depend on the shared base module and the MU module under opaque names, ua3Bua3 and ua3MUB. They also reach the base module's two settings structures through fields called b£1$ds and b£2$ds. These names say nothing about what the classes or structures hold, so every caller that reads the program-name suffix or the "1" call-mode flag is hard to follow. The shared classes are being given readable names. ua3ICM and the other consumers should depend on them under those names, and their behaviour should stay exactly as it is today.

ua3ICM injects the MU module as £Mub and the base module as £B£. It reads £B£.b£1$ds.££gcom to choose the right-aligned suffix for the 9-character "B£ICM0_" program name, and falls back to "SM" when that field is blank. In two places it checks £B£.b£2$ds.££b£2j against "1". That check decides whether indicator 37 receives the call outcome or is forced off first, and whether decoding runs the branch that loads £icmr1 and £icmr2. The logic is fine. The problem is only that the types and fields it depends on have meaningless names.

The shared classes are now BaseModule in the base.gen package and MuModule in MU.gen, with the structures exposed as settingsDs and paramsDs. So in ua3ICM I swap the imports and the two injected field types. I rewrite each b£1$ds access as settingsDs and each b£2$ds access as paramsDs. The local field names £Mub and £B£ stay as they are: renaming them would touch every line in the method bodies that uses them for no gain, and most of the sibling modules keep them too. I leave the subfield names such as ££gcom and ££b£2j alone, because they come from the data structure definitions and renaming them is a separate job. Leaving a deprecated alias under the old names is tempting, but it would keep two names alive for the same injected singleton.

The same edit has to go through every consumer: ua3IM5, ua3IMT, ua3IMH, ua3INVD8, ua3M5J and probably more. I should search the project for any remaining ua3Bua3, ua3MUB, b£1$ds or b£2$ds references so nothing is left that fails to compile. A test should pin down that ua3ICM still builds "B£ICM0_SM" when ££gcom is blank and uses the configured suffix otherwise. It should also check that the "1" flag still gates the call-result and decode paths.